News notifications from the background service currently create a separate Android channel for every news item, so the channel list in system settings keeps growing and cannot be managed sensibly. All notifications should share one channel. Stopping the service should also stop its scheduled refreshes.

On Android O and later, backgroundNotif builds a NotificationChannel whose id is the item id. The existing comment says each item id therefore gets its own channel, and only the null case uses the shared channel "0". The NotificationCompat.Builder is then created with that same id. Every new item registers another "Notification" channel that the user would have to configure one at a time. Keeping per-item ids buys nothing, because the name, importance and description are identical for all of them. So I will hard-code "0" for both the channel and the builder, and both must change together or the builder will point at a channel that does not exist. The null-data branch already used "0", so nothing changes there. Channels created earlier stay on devices. Removing them probably needs a separate cleanup pass, which I am leaving out.

onDestroy is currently empty, so refreshRunnable stays posted on handler after the service stops. I will remove those callbacks in onDestroy. A test should check that two different items post to channel "0" and that no refresh runs after the service is destroyed.